The view-binding classes for the measurement screens, such as the blood pressure one, and for other screens like bank card verification, look up their views through helper calls named `Utils.a` and `Utils.b`. Those names say nothing about what each call does. One of them is even overloaded to mean two different things, so the binding code is hard to read and easy to get wrong. I want every binding class to use helper names that plainly say "find a required view", "cast it" or "find it as a type". Runtime behaviour, ids, error descriptions and click wiring should stay exactly as they are.

Right now the blood pressure binding does its lookups through calls with unclear names. The clickable views `imgGuid`, `tvTimeYear` and `tvTime` each take two calls. The first is `Utils.a(source, id, description)`, which fetches the view. The second is `Utils.a(view, id, description, SomeClass.class)`, which types it. That same view then goes into `guideView`, `timeYearView` or `timeView` and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The three edit fields `edSsy`, `edSzy` and `edXl` use `Utils.b(source, id, description, EditText.class)`. The only thing that separates "look up" from "cast" under the name `a` is the argument count, and `b` is a third operation again. Anyone reading or changing a binding has to remember which is which.

I plan to switch these to the descriptive names: `findRequiredView` for the plain lookup, `castView` for typing an already-found view, and `findRequiredViewAsType` for a lookup and cast in one step. I am keeping the helper-based shape and not inlining `findViewById` with casts. The helpers carry the description strings such as "field 'imgGuid' and method 'onViewClicked'", and those strings are what make a missing or wrongly typed view point to the right field or method. I also rejected keeping `a` and `b` and only commenting them, because the names are the actual problem. I still need to check that the helper class really exposes all three names with matching signatures. I also need to decide whether the old short names stay as aliases or go away.

The rename must leave everything else untouched. That means the same resource ids, the same description text, the same target classes, and the same order of assigning the view field before attaching the listener. Unbinding relies on that stored view to clear its listener. The same edit applies to the weight, body temperature and bank card verification bindings and to every other binding that calls `Utils.a` or `Utils.b`. A project-wide search for those calls is the way to make sure none are left behind. This matters especially if the short names are removed, since any leftover call would then fail to compile.

A test should check four things. A missing view still fails with a message that names the field. A view of the wrong type still fails at the cast and names the field. A tap on `imgGuid`, `tvTimeYear` or `tvTime` still reaches `onViewClicked` with that view. The edit fields still resolve to `EditText` instances.